The menu button helper and the fragment base classes call fragment methods by short, unclear names (W, r1 and others) instead of the standard AndroidX Fragment API. That makes the code hard to follow and ties it to names the library does not document. Use the standard fragment methods so behaviour stays the same and is readable.

AbstractMenuButton keeps a weak reference to its fragment. It reaches the host activity through W() in findView, getContext and getActionBarView, and it sends clicks on with fragment.r1(menuItem). The base fragments that receive those calls are moving to the standard names: onCreateOptionsMenu, onCreate, onResume, onSaveInstanceState and onOptionsItemSelected. The button therefore has to call getActivity() and onOptionsItemSelected. Otherwise clicks would not reach overrides such as the select-mode handling in BaseSelectionFragment. Every subclass that overrides the old names has to be renamed along with it, and the rest of the project still needs a check.

I keep getActivity() and do not use requireActivity(). The existing catch blocks assume a null result. If the reference is cleared or the fragment is detached, each method returns null. A host that is not a BaseActivity still falls into the ClassCastException path. requireActivity() would throw IllegalStateException, which nothing catches.

A test should check two things. First, that a header menu click reaches the fragment's onOptionsItemSelected override. Second, that findView, getContext and getActionBarView return null once the fragment is gone or detached.